On the emoji palette, if the touch on the delete key is cancelled while it is held down, the key keeps deleting characters after the finger has left. This happens, for example, when a parent view takes the gesture. A cancelled hold should stop deleting, the same way lifting the finger does.

In EmojiPaletteView the delete key's touch listener sets a `repeating` flag when the key goes down and schedules `repeatRunnable`. Each run checks the flag and returns early once it is cleared. Only ACTION_UP clears it. ACTION_CANCEL falls into the default branch, which returns false and leaves `repeating` true, so the runnable keeps rescheduling itself and keeps deleting. The fix is to make ACTION_CANCEL share the ACTION_UP branch. The existing design already ends the repeat through the flag rather than by removing the callback, so clearing the flag is enough. It also keeps one way of stopping. I'll update the runnable's comment to name both actions and drop the default-branch comment, which no longer applies.

The test should start from "abc" with the cursor at the end, press down, then cancel. The runnable should still be given time to fire, so I'll idle the main looper for a second. The text should stay "ab", which means only the single delete from the press happened and no repeats followed.